The DSP splash adapter has fallen out of step with the shared native ad layer. That layer's fit listener, its load entry points and its video check have been renamed, and the other DSP adapters (video, interstitial, native) are being brought in line with it. The splash adapter still overrides the old callback names and calls the old methods, so it no longer builds. The splash adapter should work with the current API and keep its behaviour: fill handling, serve and start-load reporting, load success, request and load failures reported separately, and correct video detection during rendering.

Today `DspSplashAd` builds a `DspAPNative` with an anonymous `APNativeFitListener` that overrides `onFill`, `onServe`, `onLoadSuccess`, `onRequestFailed` and `onLoadFailed`. `loadNetworkAd` sets the slot id and load config, calls `setLoadStyle` with `MaterialLoadStyle.SPLASH`, and then calls `startLoad`. `renderSplashView` builds a `NativeAdInfo` from `baseAd` and passes `baseAd.isVideo()` as the last argument. The sibling adapters are moving to `onAdFill`, `onAdStartLoad`, `onAdLoadSuccess`, `onAdRequestFailed`, `onAdLoadFailed`, `setMaterialLoadStyle`, `load()` and `isVideoAd()`. This adapter still uses the old names, so its overrides no longer match the listener and its calls no longer resolve.

The fix is a rename that keeps each body as it is. `onAdFill` still stores the filled native and takes `baseAd` from `getAd()`. `onAdStartLoad` still reports both serve and start-load, so I fold the old `onServe` into it; the splash listener never had a separate load-start hook. `onAdRequestFailed` must still pass `true` to `callbackAdRequestOrLoadFailed` and `onAdLoadFailed` must still pass `false`. Swapping those flags would mix up request failures with material failures in reporting, so I check them carefully. Here I keep `getAd()` on the native. I don't switch to `getLoadedAd()` the way the interstitial and native wrappers do, because this file already uses `getAd()` and the video adapter uses it too.

The load style needs a real decision. `setLoadStyle` becomes `setMaterialLoadStyle`. The `SPLASH` constant is probably gone from `MaterialLoadStyle`, since nothing else refers to it and the interstitial adapter now uses `PRELOAD_ANY` where it used an interstitial-specific value. For splash I choose `PRELOAD`, not `PRELOAD_ANY`. A splash screen has a short, fixed window to show, so its materials should be ready when load success fires and not fetched while the splash is up. I should still read the enum's documentation to confirm that `PRELOAD` waits for the material the splash actually renders. If it only covers part of it, `renderSplashView` could run before the image or video is ready.

`isVideoAd()` on `baseAd` replaces `isVideo()`. It drives how `NativeAdInfo` is set up, so a video splash has to keep reporting true. The `adChoices` handling just after it stays as it is.

Other files change in the same sweep. The video wrapper is already getting the same listener renames, and the native wrapper's integration-handler field paths are changing too. Any other implementers of `APNativeFitListener` need a look as well. A test should feed a mocked native through each callback and check four things: fill sets `baseAd`, start-load triggers both the serve and start-load reports, request failure passes `true` while load failure passes `false`, and `loadNetworkAd` sets the `PRELOAD` style before calling `load()`.